The school-picker test in ShellTest needs to end with "Riverbend High School" as the only selected school, not "Maple Grove Elementary". The test should still prove that a tap in the picker, followed by Save, reaches the view model's selected schools.

Today the test waits until the bottom sheet tagged "SelectionBottomSheetDialog" lists both schools. It taps "Riverbend High School", idles the looper, and taps "Save". It then polls `schoolsLiveData` up to 40 times, sleeping 250 ms each time, until the selected names equal ["Maple Grove Elementary"], and asserts that list. Because tapping one school leaves only the other one selected, the picker probably acts as a toggle over schools that start out selected. So the school I tap decides which school remains.

To have Riverbend as the remaining selection, I tap "Maple Grove Elementary" instead. The polling condition and the final `assertEquals` must both expect ["Riverbend High School"], otherwise the loop runs to its limit and the assertion fails. The wait for both names, the tap on Save, and the dismiss at the end stay as they are. The test should pin down that exactly one school, Riverbend, is selected after saving.